The waybill detail test currently requires the location tracker's set of reporting waybills to be completely empty. That check breaks whenever any other waybill is being tracked, even though the test only cares about this one waybill. It should check just that this waybill is not being reported.

In WaybillDetailTest, right after checking that the button reads "查看轨迹", the test asserts that HdLocationUtil.getInstance(d).getReportingWaybills() is empty. HdLocationUtil is a singleton tied to the activity's context, so its reporting set probably outlives a single test. Other waybills, from fixtures or earlier tests in WaybillTestBase, can leave entries behind. Then the assertion fails for reasons unrelated to the rice waybill. What the test actually means is that this waybill, in its current state, is not being location-reported.

I'll narrow the check to assertFalse on contains(rice.waybillNumber), which needs a static import of assertFalse. I could instead clear the singleton's state in setup, but that hides leaks and depends on a reset hook that I still need to look for. The narrower assertion still pins down the behavior under test. It also stops breaking when another test runs first.